The pause menu classes use numbered names for their reference to the main activity: activity2 on the pause scene, activity3 and activity4 on its buttons. These names say nothing and make the code harder to read and review. Each class should hold this reference under the plain name `activity`, with no change in behaviour.

MenuButton stores the MainActivity it is given in a private field called activity4. It never reads that field. Its constructor and its touch handler reach the activity through pauseScene.activity2. ContinueButton does the same with activity3, and PauseScene keeps its own reference as activity2. The numeric suffixes look like they were added only to keep names apart, but each field belongs to its own class, so nothing actually clashes. Renaming all of them to `activity` is safe. MenuButton's constructor parameter is also called `activity`, and the existing `this.` qualifier already keeps the field and the parameter apart.

PauseScene's activity2 is package-visible, so every reader has to move with it: both buttons, and PauseScene's own resumeGame. The comment in PauseScene's constructor about assignment order names the field and needs updating too. GameScene's activity5 gets the same kind of rename at the same time, to mainActivity, so IdleTimeoutHandler's reads of game.activity5 have to follow. I should still search the package for any other reference to the old names. The touch flow stays exactly as it is: setScene to optionsScene2, set currentSceneName, then returnToMenu. So a test only needs to check that it compiles and that this behaviour is unchanged.